The Robolectric test suites each carry their own copies of the same waiting and searching steps. The job/company tests wait through `Ui.waitFor`. The group tests use `Chats.waitFor` and `Chats.find`. The mine flow keeps a private text finder. Every suite spells out the same multi-line `Waits.until` callable just to wait for a toast text. These copies can drift apart, and they make each test noisy. I want one shared way to wait for texts on a screen, to find a view by its text, and to wait for a given toast, used by every suite.

Right now `JobAndCompanyTest` waits for screen content through `Ui.waitFor(activity, text)` while it already reads texts through `Screens.texts`. After clicking the send button, it waits for the toast with an anonymous `Callable` inside `Waits.until("the résumé sent", ...)`. That callable compares `ShadowToast.getTextOfLatestToast()` against "投递成功". `ToolboxTest` and `GroupsTest` repeat that same toast block with other strings. `GroupsTest` also has its own `Chats.waitFor`, which returns the text list, and `Chats.find`. `Flow` has a recursive `find` that returns the first visible `TextView` whose text matches exactly.

The cause is simple: each suite grew its own helpers. `Screens` is already the place every suite goes to read texts, so it is the natural home for waiting on texts and finding a view. I considered keeping `Ui.waitFor` and pointing the others at it. But `Ui` is about rows and the next activity, and `Screens` already walks the view tree. The toast wait belongs in `Waits` as `untilToast(String)`, since it is only a polling condition.

I need to watch a few edge cases. `Chats.waitFor` returned the texts, so callers in `GroupsTest` that used the result now call `Screens.texts` afterwards. The shared wait takes varargs so the multi-text waits there still read as one call. Flow's finder skips views that are not `VISIBLE` and matches the exact full text. The shared `Screens.withText` should keep both rules, or a click could land on a hidden view. The toast wait must compare against the latest toast only, the same as the old callables did.

Beyond this file, I update `ToolboxTest`, `GroupsTest` and `Flow` to use the shared helpers. I drop the `ShadowToast` and `TextView` imports that are no longer used, and remove the old helpers once nothing calls them. Each test here should behave exactly as before. The résumé test still has to see the company's description, "年终奖", the address, the career and topic tabs, the "投递成功" toast, and "已投递" on the send button. No new assertions are needed. The existing tests are the check that the shared helpers match the old ones.